The mapping function's offset-to-vector mode falls back to a shared "unspecified" value from the VectorDefaults helper when the offset is unspecified. We want that fallback built directly, so the file no longer relies on VectorDefaults while giving callers the same NaN/NaN vector.

In MappingFunction, mode 3 turns a packed Offset into a Vector2D by unpacking the two float bit patterns from packedValue. When the offset is not specified it returns VectorDefaults.unspecified, which is the only reason the defaults.VectorDefaults import exists. I want to drop that dependency, so the else branch builds Vector2D(Float.NaN, Float.NaN) inline. That keeps the unspecified case as a NaN pair, which is the usual convention for an unspecified offset. I should still confirm that VectorDefaults.unspecified really holds two NaNs before I treat this as a pure refactor. The import goes once nothing else in the file uses it.

There is a side effect. Callers get a fresh instance each time instead of a shared one, so any identity comparison against VectorDefaults.unspecified elsewhere would stop matching. I need to check callers for that. A test should map Offset.Unspecified through mode 3 and assert both components are NaN. It should also check that a normal offset still unpacks to its x and y exactly.